The home view model doesn't compile against the current helper APIs. It builds its module provider with a constructor argument that isn't needed, and it subscribes its item loader to a method reference that doesn't exist on live data. Home items should load and show again, with a fallback to an empty list on failure.

Right now `WideHomeViewModel` creates `HomeModuleProvider` with an argument of 0. It also passes `this.items::r` as the success callback of `pageTracker.loadComponents()`. `r` is an unclear name and isn't a usable setter on the live data, so loaded components never reach `items`. The error branch already calls `setValue` with an empty `ArrayList`. The fix is to pass `this.items::setValue` so the success and error paths match, and to use the no-argument `HomeModuleProvider` constructor. I'm assuming that is the constructor the provider now exposes; that still needs a look.

The same `::r` pattern appears in sibling view models such as `WelteNoViewModel` and `TattooDynamicMaterialViewModel`, so I'll correct them the same way. I'm using `setValue` rather than `postValue` on the assumption that the subscription delivers on the main thread. That is worth confirming in `ComponentLoader`. A test should check that a successful load publishes the emitted list to `items` and that an error publishes an empty list.